The track-info callback in Audio269649$17 still takes the old TrackInfo type. It also resets the outer activity's state through the opaque access$ helpers, so it no longer matches the listener contract, which now passes an AudioResult. Update it so it compiles against the listener and its effects on the activity are plain to read.

Right now onTrackInfo takes a TrackInfo. It removes dialog 3, then calls Audio269649.access$5100, access$4900 and access$5300 on the activity, with the field assignments in between, before showing dialog 2. The listener interface now hands over an AudioResult, so the parameter type has to change or the override breaks. The three access$ calls have unclear names. In the sibling listener classes they line up with clearing the load task, resetting the scroll offset and clearing the pending item. I'll write those out as direct assignments: infoLoadTask to null, trackInfoScrollY to 0, and pendingTrackInfoItem to null.

The order stays as it is. showingTrackInfo is still set before showDialog(2), as the existing comment relies on. This file's task field is probably named infoLoadTask, while several siblings use trackInfoTask, so I need to check the activity really declares it and that the fields are reachable from this class. The null-result branch that blanks artist, album and year stays unchanged. A test should check that after a callback with either a result or null, the task and pending item are null, the scroll offset is 0, and dialog 2 is shown.